The search jobs tests cover the search tab and its segments, phrase results, opening a result's product page, category results and sorting. They do not cover the recent searches a user sees on the search tab. A product the user has just viewed should appear there, and tapping it should open that product's page again. Nothing checks this today, so it could break without any test failing. I want a job test that pins this behaviour down from the app's start.

I add a test to SearchJobsTest with the same structure as the others. The app starts on a product deep link for catalog id 10000000000101, and I wait until ProductDetailsFragment is showing with the Star Raiders title among the texts. That visit should record the product as a recent search. Then I use the existing openSearchTab helper and tap the first child of the recent-searches list, searchRecentSearchesRecyclerView, and wait for the same product page to come back. I keep the title in a starRaiders field next to the other titles, and I extend the class comment, since this is a Q1 job on the search tab.

The recent-searches list may be empty or not yet laid out when the tab appears, so I don't assert the child count first. I put the lookup and the tap in one waitFor, which only succeeds once getChildAt(0)?.performClick() returns true. I tap the first child rather than match it by text, because the row might show the name truncated or in another form. The Android view's performClick works here, so the only new import is RecyclerView. The test pins down that a visited product shows up in recent searches and that tapping it opens that product's page again. It does not check how rows are ordered beyond this single item.